In ParallelogramProgress, the local variable that holds the acute angle converted to a fraction of 180 degrees is named `nums`. The name says nothing about what it holds, so the slant-offset math in onDraw is hard to check. The variable should get a name that says what it is. Drawing behaviour stays the same.

In onDraw the code divides acuteAngle by 180 and stores it in `nums`. It then multiplies that by Math.PI, takes the tangent, and divides the view height by the result to get `startValue`, the x of the top-left corner. The comment explains the offset in degrees, but `nums` hides that the value is the angle in units of half turns. A reader has to work out that multiplying by π turns it into radians. I'll rename it to `halfTurns` so the expression reads as a degree-to-radian conversion.

I could fold the conversion into Math.toRadians instead. That changes the expression itself, and the float literal 180.0f would no longer be part of it, so I'll keep this a pure rename. The angle edge cases stay exactly as they are, including the tangent near 90 degrees that the comment calls a rectangle. No other code needs to change, and any existing rendering test of the offset should pass without edits.